The saved-status adapter calls Glide through its fully qualified name in two thumbnail-loading places. This is harder to read than the rest of the file and out of step with how other imports are handled. Use the usual imported short name, with no change in behavior.

In SavedStatusAdapter, both thumbnail branches build a fileUri and then call com.bumptech.glide.Glide.with(activity).load(fileUri).into(savedStatusHolder.thumbnail). Everything else in the file, such as FileProvider, DataBindingUtil and RecyclerView, comes in through imports. The inline package name is just noise. StatusAdapter has the same pattern in its two matching spots, so I'm cleaning up both adapters together to keep them consistent.

The fix is to add an import for com.bumptech.glide.Glide and use the short name. I'm not pulling the repeated Glide call into a helper. Its two call sites sit in different branches next to their own URI handling and error comment, and a refactor would go beyond a readability cleanup. Before relying on the short name, I need to check that nothing else in the file is called Glide. The load chain, the URI choice and the videoIcon handling all stay exactly as they are, so no test needs to change. A successful build is the check that matters.